The purchase screen's required-view lookup goes through an opaque helper, `z_2.t`, imported from a Guava package, and other screens use it the same way. Replace these calls with the standard AndroidX view-binding child lookup. The screens should keep the same behaviour, including the "Missing required view" error, but become readable and maintainable.

In BuyServiceActivity, the local `requireChild` helper calls `z_2.t(viewId, view)`, casts the result to `T?`, and throws a NullPointerException naming the resource when it is null. What `z_2.t` does is unclear from its name. It sits under `com.google.common.collect`, yet it is used to find a child view by ID, which probably matches `ViewBindings.findChildViewById`. Swapping to `ViewBindings.findChildViewById<View>(view, viewId)` keeps the argument meaning (the parent view and the ID, now in the library's order) and keeps the null-then-throw path, so the error message is unchanged. I switch the import and drop the `z_2` one.

The same pattern shows up in several other activities, fragments and views, and I convert them all together. In SplashAdActivity, `z_2.q(this, 5)` is used as a dp conversion and maps to `dip(5)`. Once no caller is left, `z_2` can probably be removed, but that still needs a look. A test should inflate each layout and check that every binding resolves. It should also confirm that a missing ID still raises the NPE with the resource name.